The observer adapter in the live-data UI package is typed against opaque names like hw5, ck3, ej3, tj3 and bb4. That makes it hard to read and hard to connect to the lifecycle and Kotlin function types it actually works with. It should be expressed in terms of the real AndroidX Observer and Kotlin function-adapter types, and keep its current behaviour, including its equality semantics.

Today ObserverAdapter implements hw5 and ck3 and wraps an ej3. Its getFunctionDelegate returns that as a tj3. Its equals treats any object that is both an hw5 and a ck3 as a candidate and compares the two function delegates through bb4.b. The constructor null-checks the function by calling getClass. From how SingleLiveEvent uses it (now a MutableLiveData whose observe takes an Observer) and from the sibling adapter in the fragment base package, these names correspond to Observer, FunctionAdapter, Function1, Function and Intrinsics.areEqual. I'll switch the imports and signatures to those types rather than adding a wrapper layer or local aliases. Wrappers would keep the indirection that makes the code hard to follow.

The behaviour must not move. Equality still requires the other object to be both an Observer and a FunctionAdapter, and null still falls through to false. The delegate comparison is still null-tolerant equality. The constructor still throws NullPointerException on a null function. hashCode is documented as coming from the wrapped function, and I leave it as it is. The other adapters, the binding function objects and the carousel callbacks move to Function1 in step. Whether other callers still reference the old names needs a look.

A test should show three things. Two adapters wrapping the same function are equal. Adapters wrapping different functions are not. Comparing with null or with a plain Observer returns false.